Tapping the clear/right drawable in the search view often does nothing, or it fires in the wrong place, when the view does not sit at the parent's left edge. The tap zone should line up with where the drawable actually appears, wherever the view is positioned.

The listener checks the touch x against view.getRight(), minus the drawable width and a 30 px margin, with touchSlop beyond the edge. getRight() is the view's right edge in its parent's coordinates. The touch x here is probably taken from the MotionEvent, which reports positions local to the view. The two only agree when the view's left edge is at 0 in its parent. With any left offset or margin, the hit zone shifts right by that offset, and once that offset exceeds 30 px part of the drawable stops responding. I am switching to view.getWidth(), which is in the same local space as x and matches how the vertical check already uses 0 and view.getHeight().

The margins stay the same: 30 px to the left of the drawable and touchSlop on the other edges. I am also updating the comment's example to speak of width instead of right. A test should put the view at a nonzero left position and confirm that a tap inside the drawable bounds fires, while a tap just beyond width plus touchSlop does not.